The Drive restore screen and the other backup activities pick their error dialogs with bare integers such as showDialog(1), postShowDialog(4) and postShowDialog(6). Comments like "dialog 5 reports that extraction failed" are the only clue to what each number means. Reading or reviewing these call sites means cross-checking against the dialog creator every time. If the id mapping ever shifts, a wrong dialog could appear with no compile-time hint. I want every error-dialog call, and the comments about it, to refer to the named error ids the dialog creator already uses, with no change in which dialog appears.

Today CloudBackupFileExtractActivity shows four kinds of error dialog by number. Its free-space check posts 4 when twice the remote backup size exceeds free space. Its isConnected shows 1 when there is no active network. A failed extraction shows 5. A missing backup file, an IOException or any other exception while talking to Drive all post 6. CloudBackupTask already uses BackupErrorDialogCreater.ErrorId constants such as TMP_STORAGE_MAX, DRIVE_STORAGE_MAX and FAILED_DRIVE_UPLOAD, so the named ids exist. The activities simply never adopted them.

The fix is to import BackupErrorDialogCreater and use the names. 1 becomes NETWORK_NOTHING, 4 becomes TMP_STORAGE_MAX, 5 becomes RESTORE_OTHER and 6 becomes RESTORE_DRIVE. I could instead add private constants in each activity or a shared set in AbstractBackupParentActivity, but that would give a second source of truth beside the creator's ErrorId. Using the creator's constants directly keeps the id and the dialog it builds in one place. I still need to check, before relying on this, that each ErrorId value really equals the literal it replaces, so the same dialogs appear.

The same cleanup belongs in the sibling files. AbstractBackupParentActivity's isConnected and its comment about always showing dialog 1 need it. So do CloudRestoreFileActivity's failure branch and class comment, CloudRestoreSelectFileActivity's two exception paths and showList comment, and BackupActivity's tmpFreeSizeCheck, which requires three times the size, and the comment at its call site. While in BackupActivity, I'll inline the throwaway tmp and sDate/sTime locals, since they add nothing. In CloudBackupTask, the driveFreeSizeChk local isStrageMax holds any of several error ids or -1, so I'll rename it to errorCode. Comments that cite a dialog by number get reworded to the constant name, so they can't drift from the code.

The threading must stay intact. Worker-thread paths keep postShowDialog, and UI-thread paths keep showDialog. The offline path in onCreate still relies on isConnected having already shown the dialog. A test should pin that each failure path produces the expected ErrorId: insufficient temp space, no network, extraction failure, a missing backup file and Drive exceptions. It should also confirm the ids resolve to the same dialogs as before.